The permission callback on the new student profile screen matches camera and storage results with the bare numbers 5 and 6. A comment warns they must match what PermissionUtil sends. If PermissionUtil's codes ever change, grants silently stop resuming the photo chain. The callback should follow PermissionUtil's codes automatically.

Right now onRequestPermissionsResult switches on literal 5 for the camera result and 6 for the storage result. On a grant, each case resumes the chain at the next step. Nothing enforces that those literals agree with the codes PermissionUtil uses when it asks. The only link is a comment, so a renumbering would drop results into no case and the user would be left stuck. I'll switch on PermissionUtil.REQUEST_CAMERA and REQUEST_STORAGE instead, so the values live in one place. These need to be compile-time constants to be legal case labels. I'll reword the comment so it no longer cites numbers.

The same literal-code habit exists in the explore, forgot-password and mobile-input screens, which use camera, SMS and location codes. I'll update them together, including their comments. I'll also check that PermissionUtil's own request calls use the constants. A test should confirm that a grant delivered with each PermissionUtil code still reaches the matching branch.